When loading the embedding model fails partway, the engine discards its interpreter without releasing it. Reading a JSON asset also leaves the asset stream open. Repeated load attempts or config reads can therefore leak native memory and file handles. Both resources should be released on every path.

In the model-loading catch for e3, the engine records lastError as "load_failed:" plus the message, clears modelLoaded, and nulls embedderInterpreter. An interpreter that was already built before the failure is just dropped and never closed, so whatever it holds outlives the failed attempt. I close it first when it is non-null, then null the field, so a retry starts clean. The null check matters because the failure may come before the interpreter exists. I should check whether other fields set in that try block also hold closeable resources.

In readAssetJson, the InputStream from ctx.getAssets().open is opened inside a plain try and never closed. Turning that try into try-with-resources closes it on both success and exception, and keeps the existing catch handling. The reader wraps the same stream, so closing the stream is enough. A test should check that the asset stream is closed after both a valid and a malformed JSON file, and that a forced load failure closes the interpreter.